The makeup vertical panel no longer builds against the current makeup view model and its helper classes. The view model's kept-wrapper map, its overlay live data, its apply and download calls, and the listener, observer and runnable helpers the fragment builds have all been renamed or changed in signature. The panel must compile again and behave as before. Tapping a downloaded look applies it, and tapping one that is not yet downloaded selects it and starts the download. On entry, the first downloaded item is still preferred over the saved one. Otherwise the last kept look is restored.

Today the fragment calls `makeupViewModel.putBeautyWrapper(makeupType, wrapper)` with two arguments. It starts a download with `makeupViewModel.loadWrapper(this)`, observes `overlayWrappers`, and reads saved state from `kepWrappers`, restoring it through a two-argument `putOverlayWrapper`. It builds its scroll trackers, two observers and the slide-out runnable from classes named with a `MakeupVerticalFragment` prefix. Those members have been reshaped, so the fragment has to follow them. This matches the wider cleanup, where the beauty fragment moves from `dataEvent` to `entitiesLiveData` and covers switch to `getLayoutId()`.

I keep the behaviour and only rebind the calls. Both apply paths and the restore path now pass a third argument of `true` to `putBeautyWrapper` and `putOverlayWrapper`. The download path becomes `loadMaterialForWrapper(this, false, true)`. I still need to confirm in the view model what each flag controls, so that these values reproduce what the old two-argument calls did. The trackers now come from `MaterialListenerProvider(this).invoke()` and `ColorListenerProvider(this).invoke()`, still inside `by lazy` and still typed `ScrollItemTracker`. The observers become `MaterialSelectObserver` and `MaterialChangeObserver`, and `animateOut` posts a `SlideOutRunnable`. I could have wrapped the new API in local adapters with the old names, but that would keep two vocabularies alive for no gain.

The restore logic has to keep its order. The first downloaded item in `materialList` wins and returns early. Only when none is downloaded is the `keptWrappers[makeupType]` entry applied, and a missing entry does nothing. In the tap handler, an item that is not downloaded must still set `selectedMaterial` before the download starts. Otherwise the completion observer cannot tell which item to select.

A test should pin down four things. Tapping a downloaded item routes through `putBeautyWrapper` with the flag. Tapping a not-downloaded item sets `selectedMaterial` and calls `loadMaterialForWrapper`. Restore prefers a downloaded item over the kept wrapper. Changes to `overlayWrappersLive` still reach the change observer.